Several files import blankj utility classes under unclear aliases such as o000OOo_2 for SizeUtils and OooO_2 for BarUtils. This makes calls like the item-spacing dp conversion hard to read and search for. The classes should be referred to by their real names, and behaviour should not change.

In RelationshipIntroduceDialog, SizeUtils is imported under the alias o000OOo_2. The item decoration calls super.getItemOffsets, which clears outRect, and then sets only the bottom offset to o000OOo_2.dp2px(16f). That offset applies to every row, including the last. The alias hides which utility is being called. It also differs from how other imports in the project are written, for example SpanUtils and KeyboardUtils, which use their plain names. The same aliases are used in many other dialogs and activities, and BarUtils is aliased as OooO_2 in the same way.

The fix is to drop the alias from the import and call SizeUtils.dp2px directly. Keeping the alias and adding a comment would leave search and readability just as poor. Nothing should clash with the name SizeUtils in this file, but I should confirm that before relying on it. The other files that use these aliases need the same rename, and any leftover reference would fail to compile. The value 16f and the "every row, including the last" spacing behaviour must stay exactly as they are. There is no behaviour to test beyond a clean build. If a test is wanted, it could check that the bottom offset still equals the 16dp conversion for each row.